The map overlay that shows hotel and onsen pins is hard to read because it works with bare numbers where the platform has named constants. It calls setResult with -1, adds intent flag 0x10000000, and compares balloon visibility against 8 and 0. The last needs a comment just to explain it. Readers have to decode each value, and a wrong number would be hard to spot. The code should use the platform's named constants so it reads on its own, and behaviour should stay exactly the same. The same cleanup is wanted in the related map and utility classes.

In SpotOverlay, a tap on a pin on the "/timesearch/map" screen builds an Intent carrying the path and the millisecond latitude and longitude. It adds flag 0x10000000, calls activity.setResult(-1, intent) and finishes. Further down, the balloon toggle checks getVisibility() against 8 and 0, with a comment saying these are View.GONE and View.VISIBLE. The setVisibility calls next to those checks already use View.VISIBLE and View.GONE. So the file mixes named and raw forms for the same values, which is the real readability problem.

I'll replace -1 with Activity.RESULT_OK, which means importing android.app.Activity. 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 8 and 0 become View.GONE and View.VISIBLE. Once the constants name themselves, the comment explaining 8 and 0 can go. The comment above the timesearch branch also spells out "-1 (RESULT_OK)", so it should just say RESULT_OK. I'm not touching the conditions themselves. The nested check (selectedIndex != i, visibility != VISIBLE, !is_show) keeps its exact shape, because reworking the toggle logic is a separate question. Every constant has the same value as the literal it replaces, so behaviour cannot change.

The same pattern appears elsewhere and I'll fix it together. In BalloonClickListener the two startActivity calls use the raw 0x10000000 flag. OpenLocationSettingsListener uses a string action where Settings.ACTION_LOCATION_SOURCE_SETTINGS exists. InlineLinkSpan uses span flag 33 and the "android.intent.action.VIEW" string. TaxUpdater uses setScale rounding mode 3, which is BigDecimal.ROUND_FLOOR. LocationFinder uses the "location" service string. Since this is a pure rename of values, existing tests should pass unchanged. A useful check is that the time-search tap still returns RESULT_OK with the latitude and longitude extras, and that calculateTax still rounds down.